In the drafts screen, tapping save (publish) or delete on a draft sends an update to the server. When the server confirms, the app removes the row at the position that was tapped. If the list has been refreshed or changed while the request was in flight, that position may now hold a different draft, which disappears from the screen while the one actually acted on stays. The row the user acted on should be the one removed. If that draft is no longer in the list, nothing else should be removed.

Right now the click handler passes the adapter position into `getProductById` for save and straight into `updateOnlineProductStatus` for delete. The save path first loads the product and then calls the update with the same position. In the success callback, when the status is 1001, the code calls `list.remove(position)` and `notifyDataSetChanged()`. The position is captured when the user taps, but it is used only after one or two network round trips. The existing comment already admits that a refresh in between can make it point at another item. If the list shrank, the same call could probably also throw an index-out-of-range error.

My fix is to capture the row object itself, the `ShopManageEntity.DataListBean`, instead of its index. Both helpers will take the bean, and the success handler will find it again with `list.indexOf(bean)`, removing it only when the index is at least 0. I considered re-checking the position against the product id at callback time, but that still trusts an index that may have moved. Searching the list by product id would also work, but a refresh probably builds new bean instances for the same draft. Then a stale request could delete a freshly loaded row, which is more than the user asked for. `indexOf` relies on `equals`, and I still need to check whether `DataListBean` overrides it. If it doesn't, the lookup matches by identity, and a refresh that replaced the row simply leaves the list untouched, which is the behaviour I want. The toast still shows either way.

A test should tap delete, reorder or refresh the list before the response arrives, and confirm that only the tapped bean goes. It should also confirm that when the bean is no longer present, no row is removed and nothing crashes.